GuideDesignClickDialog no longer compiles. BaseDialogV2 has become generic over a view-binding type and now expects the binding's inflate function alongside the layout, but this dialog still extends it the old, untyped way. It needs updating so the module builds again.

Right now GuideDesignClickDialog extends BaseDialogV2 with just the context and R.layout.dialog_design_click_guide. The base class apparently now takes a type parameter for the generated binding plus an inflate function reference. I can see CameraHistoryDeleteDialog moving to BaseDialogV2<DialogCameraHistoryDeleteBinding> with its ::inflate reference, so the same pattern applies here. Since the layout is dialog_design_click_guide, the generated class should be DialogDesignClickGuideBinding. I'll import it and pass DialogDesignClickGuideBinding::inflate next to the existing layout id.

I'm keeping the rest of the class as it is. The iszk and mOnConfirm parameters stay, mBackGroundView stays, and whatever view lookups it does today stay. I'm not moving them onto the binding as part of this fix, so the behaviour described in the class doc should be unchanged: both confirm and close run mOnConfirm and then dismiss, and a null iszk acts like false. I still need to check that view binding generates DialogDesignClickGuideBinding for this layout. A quick manual check of confirm and close on the guide dialog is enough to cover this.